In the category list's click handler, the code creates an Android `Color` object just to read its `WHITE` constant through the instance. That is needless and trips static-access lint warnings. Reference the constant statically and keep the clicked-row highlighting exactly as it is.

When a row in `classify_Category_list` is clicked, the handler creates a `Color` instance and reads `color.WHITE` from it. It uses that to paint the clicked row's `RL` layout, and again inside the loop that recolours the attached children. `WHITE` is a static int on `android.graphics.Color`, so the instance does nothing. Making it only adds an allocation per click and an "accessing static field via instance" warning. The same block already calls `Color.parseColor` statically, so the style is already inconsistent.

The fix is to drop the local and use `Color.WHITE` in both places. The value is the same, so the colours on screen do not change. I also leave the loop logic as it is, including the repeated `view.setBackgroundColor` inside the loop. Any test only needs to confirm that the clicked row still turns white and the other visible rows turn #f2f2f2.